Pressing back after a user group has been created should return result code 1001 with the activity's launch intent to the caller. Right now the default back handling runs first, so the caller can miss that result and not learn that a group was created.

Right now onBackPressed calls super.onBackPressed() first. After that it checks internalPeer.userGroupCreated and, if true, calls setResult(1001, getIntent()) and finish() on the peer's activity. The default back handling likely finishes the activity before the result is set. A result set after finishing has started may not reach the caller, so it can get a cancelled or empty result instead of 1001. The fix is to reorder. The userGroupCreated check, setResult and finish run first, and super.onBackPressed() runs afterwards. I also update the comment to describe the new order.

I am keeping the super call rather than skipping it when a group exists, so dispatchers and fragments still see the back press. Calling it after finish() is probably harmless, but that still needs a look. When no group was created, nothing changes. The trace wrapping is left alone. A test should press back after a group is created and assert that the caller receives 1001 with the launch intent. It should also check that the normal path still cancels.